The demo square, reached from the side menu's square entry, never shows its demo cameras. The list of demos loads, the pull-to-refresh spinner stops, and the grid stays empty. It should show the offered demos in the order the server gives them, with each card showing the camera's name, the same way the person centre's demo centre does. Without this the square is a blank screen, and users have no way to browse or open a demo from there.

In DemoCenterActivity the handler's WHAT_UPDATE_LIST case only calls setRefreshing(false) on mSwipeRefreshLayout. The loaded list sits in mData, but it never reaches mAdapter, so the DemoDeviceRecyclerAdapter keeps whatever it started with. The field comment says both messages stop the spinner, and nothing else in that case touches the grid. That is the cause: the data path ends one step short of the adapter.

The adapter's setData takes the server's demo type, DemosInfo, and mData holds a different element type. I could rewrite the adapter or retype mData, but that reaches into the loading code and possibly other callers, which would still need a look. A smaller step is to carry mData across by round-tripping it through JAGson: serialize it, then read it back as a List<DemosInfo> using a TypeToken. This keeps the order and relies on the field names matching between the two types. That match is probably true since both describe the same demo, but it is worth checking that the name field the card shows is carried over. An empty mData should give an empty list, and the WHAT_HIDE_SWI path for no data stays as it is. I also update the field comment so it says WHAT_UPDATE_LIST now hands the list to the grid.

A test should offer two demo cameras, "Harbour" and "Garden", route to DemoCenterActivity as the logged-in user, and wait for the recycler_view's adapter to fill. It should then assert that there are exactly two items and that position 1's item_device_name_tv reads "Garden", which pins down both the count and the order. The existing demo-centre test should share the same offered cameras.